On the toilet map, the horizontal marker is not lined up with its toilet: the bottom of its circle should sit exactly on the toilet's y coordinate, but it does not. This needs to hold in both the portrait and landscape map screens.

In `setMarginLeft`, the marker view group is measured with UNSPECIFIED specs, and then `cirImage` is measured. Measuring only gives sizes. The children's positions, such as the circle's `top` and `bottom`, stay at zero until the parent has been laid out. The placement code that follows probably relies on where the circle's bottom sits inside the marker, so it works from zero and the marker ends up offset from the toilet's y.

I could rebuild that offset by hand from margins, gravity and sibling heights, but that copies the layout rules and breaks whenever the XML changes. It is simpler to lay the view group out at (0, 0) with its measured width and height right after measuring it. Then the child coordinates relative to the marker are real. The later layout at the final margins should keep the same size, because nothing here changes the marker's content, so those relative positions should still hold. The landscape activity's equivalent function needs the same line.

A test on the landscape screen should find the marker tagged with `service_id` 2 and check that its `top` plus the circle's `bottom` equals the bean's `y`.